Both SDK check requests in SwoRequstClient still go to the check endpoint over plain HTTP. They should reach the same endpoint over HTTPS instead, so the calls keep working on Android setups that refuse cleartext traffic and match what the backend expects.

Two methods in SwoRequstClient build a JSON body that includes location, ids, the "SDK" tag and version "2.1.0". Each then posts it with a Request.Builder whose URL is a hard-coded http:// address for the check/api/sdk path, and runs it synchronously through mClient. Newer Android defaults probably reject that cleartext call, so the check request can fail before it ever reaches the server. The fix is to change the scheme to https in both places and keep the host, path, body and call flow as they are.

I could move the URL into a shared constant, but I am keeping each literal in place with its new scheme to keep the change small. I still need to confirm that the server answers on HTTPS and look for other http:// URLs elsewhere in the client. A test should use an interceptor to check that both request paths produce a URL where isHttps() is true.